The dialog and adapter code writes colours as raw hex literals like 0xFFFFFFFF and 0x00000000, and detects orientation through an instance field. That is hard to read and review. Well-known colours and constants should be expressed readably, with no change to anything on screen.

In DisplayUtils, getDialogBg builds an opaque white rounded rectangle with 11dp corners by passing the literal 0xFFFFFFFF to getRoundRectDrawable. The value is right, but a reader has to decode the hex to see that it is white. I am using Color.WHITE, which has the same int value, and adding the android.graphics.Color import. Colour values and corner radius stay the same, so rendering should not change.

The same cleanup applies in the adapters and CommandDialog. Opaque white becomes Color.WHITE, and 0 or 0x00000000 become Color.TRANSPARENT, including the setCacheColorHint and border fill arguments. The orientation check uses Configuration.ORIENTATION_LANDSCAPE statically instead of reaching it through the cf instance. I am leaving the brand colours like 0xFF159F5A and the translucent 0x08159F5A as hex, because there is no named constant for them. This is a pure refactor. A check only needs to confirm that the dialog background is still opaque white and the alternate rows are still transparent.